Some names in the misc utilities mislead readers. Helpers that launch an arbitrary package or the browser store the intent in a variable called cameraIntent. The notification-listener check is named as if it reports "enabled", but that does not fit its logic. Names should say what the code actually does so callers don't misread the check.

In openPkgName and the browser launcher, the intent comes from getLaunchIntentForPackage, for pkgName or for "com.android.browser". Nothing about it is camera-specific, so I'm renaming cameraIntent to launchIntent. The notification check is the bigger problem. It reads enabled_notification_listeners from Settings.Secure and branches when flat is null or does not contain the package name. That is the not-enabled case, and it probably returns true there. So a caller that reads isNotificationServiceEnable as "is enabled" gets the opposite of what the name promises. I'm renaming it to isNotificationServiceDisabled and leaving the logic alone. Inverting the return value would break every caller's branching.

Every call site of the old name has to be updated. I also need to confirm that each caller already treats true as "needs permission". A test should fix the behaviour: a null setting, and a setting without the package, both give true, and a setting that contains the package name gives false.